YouSheBiaoFontView requests its typeface from FontCache with the bare literal 1 as the style argument. Anyone reading it has to know that 1 means bold. I want the style stated by name, so the view's intent is clear. The rendered font must not change.

In init, the view turns off font padding and then calls FontCache.getTypeface("font/youshebiao.ttf", context, 1). The third argument is a style value. On Android, Typeface.BOLD equals 1, so the view already asks for the bold style. The trouble is only that a bare 1 reads as a magic number. The same cleanup is going on elsewhere, where "image" becomes KIND_IMAGE and names like launcher04 and textView01 are tidied, so this fits in.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. A new constant in the view or in FontCache would just repeat what the platform already defines. Because the value is identical, the typeface and the FontCache behaviour stay the same. How FontCache uses the style, and whether it keys its cache on it, is worth a quick look, but it sees the same int either way. No test is really needed beyond checking that the text still renders bold.